Restoring from a backup brings every todo back, but each one gets a new id instead of the id it had when backed up, while restored projects keep theirs. After a round trip the data should match what was saved, ids included.

When the backup manager restores a todo, it parses each field from the string list into a ToDo. It then calls insertOrThrow on "Todo" with the ContentValues from TodoContentValueAdapter. Those values apparently carry no "_id", so SQLite assigns a fresh rowid. Any gaps left by deleted todos close up, and the ids drift from the backup. I will take that adapter's ContentValues and put "_id" from todo.getId() before inserting, the same way project restore keeps its backed-up id. That keeps the shared adapter unchanged for the normal insert paths, which should still let the database choose the id.

Because the id is now explicit, insertOrThrow throws if a row with that id already exists. I need to check that restore clears the Todo table before it inserts. The test should do a round trip through the backup and restore menus and compare a full dump of projects and todos. A deleted id should leave a gap, and a todo added after the backup should disappear once restore runs.